The express-scan handler calls RxJava, EventBus and the Play Services Task API through short, unclear names. Examples are `c_2.c().k(...)` for posting events, `.s(e.a.a.i.a_2.a())` and `.m(e.a.a.a.b.b_2.a(...))` on observables, and `k()`, `l()` and `i()` on barcode tasks. A reader cannot tell what runs on which thread or what is posted where, and the code does not line up with the documented library API the rest of the project is moving to. The scanning code should call these libraries by their public method and class names, and scan behaviour must not change.

Today this handler drives barcode and phone-number recognition with three libraries. It uses EventBus to post BaseEvent objects tagged "单号识别流程一" and "单号识别流程二". It uses RxJava to run a number observable and a barcode observable over the same bitmap and feed both into RecognitionResultObserver. It uses the ML Kit barcode scanner, which returns a Task of barcode lists. Every call into these libraries goes through opaque identifiers, so reading a line like `Observable.l(...).s(...).m(...).t(...)` tells you nothing about merging, threading or subscription. The other files moving in step, ScanFrameProcessor, PaymentPlugin and AccountPresenter, are getting the same treatment, so the target API is already clear.

The work is a one-to-one renaming, and each rename has to keep its exact meaning. `Observable.l` with two sources becomes `Observable.merge`, and the chained `.s`, `.m` and `.t` become `subscribeOn`, `observeOn` and `subscribe`. The scheduler factories need care. In the sibling files `a_2.b()` maps to `Schedulers.io()` and `b_2.d()` maps to `AndroidSchedulers.mainThread()`, while here it is `a_2.a()` and `b_2.a(getLooper())`. Those map to `Schedulers.computation()` and `AndroidSchedulers.from(getLooper())`. This matters: the recognition result has to be delivered on this handler's own looper, not the main thread, because the observer goes on to send messages to resultHandler from that context. Swapping in `mainThread()` just because it is the common idiom would quietly move work onto the UI thread.

For the Task API, `k()`, `l()` and `i()` map to `isComplete()`, `isSuccessful()` and `getResult()`. The order of checks is what keeps `getResult()` from throwing on a failed task: it is read only inside the `isSuccessful()` branch, in both synchronous decode paths and in the `addOnCompleteListener` callback. I keep the polling loop on `isComplete()` in both synchronous decode paths exactly as it is. Changing how they wait is a separate concern, and mixing it into a rename would make this change hard to review.

On EventBus, `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)`. The tag strings and payloads stay untouched, because subscribers elsewhere match on them and posting stays synchronous on the caller's thread. I could add an import and use the short `EventBus` name, but spelling out `org.greenrobot.eventbus.EventBus` keeps each call site self-describing and avoids a possible clash with any local name. RecognitionResultObserver's base class becomes `io.reactivex.rxjava3.observers.DisposableObserver`. I still need to check that its overridden callbacks carry the standard `onNext`, `onError` and `onComplete` names. If any of them still use unclear names, the class will not compile against the real base class, and those need renaming too.

Beyond the call sites, the file needs imports for `Schedulers` and `AndroidSchedulers` from the rxjava3 packages. Any leftover imports of the `e.a.a` packages should go, and the build should use the published rxjava3 and rxandroid artifacts. Other files that still reference these opaque names probably exist and need the same pass. A project-wide search for `e.a.a.` and for `.k(new BaseEvent` is worth doing.

A test should pin down the behaviour a reader cannot easily check by eye. Given a bitmap, the merged stream should deliver one type-0 and one type-1 BarcodeInfo to RecognitionResultObserver. Delivery should happen on the handler's looper. The two BaseEvent tags should be posted only when the corresponding text is non-empty. A failed barcode Task should produce no barcode reading and should not throw.